The published and acknowledged notice lists for students use a separate adapter that mostly duplicates the shared teacher list adapter. Fixes and layout changes have to be made twice, and the two can drift apart. Students' lists should render through the single shared adapter, with the same rows as today.

In HavePublishedFragment the student branch builds a StudentHaveAdapter from a List<HaveBean> with num 1. AcknowledgedFragment does the same with num 2, while the other branches already use HaveAdapter. HaveAdapter only takes a List<TeaStuListBean>, so a List<HaveBean> cannot be passed even though HaveBean probably extends TeaStuListBean. Java generics are invariant, and that is the likely reason a second adapter exists. The smallest fix is to widen HaveAdapter's field and constructor to List<? extends TeaStuListBean>. The adapter only reads from the list, so the wildcard is enough. Copying the list or casting at each call site would be clumsier.

Both fragments then change their field type and constructor call to HaveAdapter, and the StudentHaveAdapter imports go. HaveAdapter's doc says num must be 1 to 4, or a recycled row keeps its old text. Both callers pass 1 or 2, which is within range. I still need to check that HaveAdapter's getView shows for these num values what StudentHaveAdapter showed for student data. I also need to check whether StudentHaveAdapter has any other users before deleting it. A test should show student rows with num 1 and 2 rendering the expected fields, including after rows are recycled.